The contact picker caches the phone book statically, but the cache is published before the PIM read finishes. Another picker opened while the first one is still loading sees a partial contact list, treats it as fully loaded, and never retries. Only a complete read should ever become visible to other pickers.

Right now, when cachedContacts is null, the loader assigns a fresh empty Vector to the static field straight away, then walks the PIM contact lists and appends name, number and type entries to that same field. The field is non-null from the first moment. So a second loader that checks for null during the read skips loading and works with whatever has been appended so far. The failure path resets the field to null, but a reader may already have taken the partial vector.

I'll build the list in a local Vector and assign it to cachedContacts only after the whole PIM walk completes. Resetting to null in the catch stays, and so does rethrowing the AppException. Its comment should say the cache simply stays unset. Two pickers can still both load at once. That is harmless duplicate work, since each one publishes a complete list. A test should pin down that the cache stays null until the read ends, stays null after a PIM failure, and holds every contact after a successful read.